The notification settings screen model and the communication-preferences API have been reshaped. The loaded, empty and error states, the setting kinds and the patch request now use different names and fields. The view model behind the notification settings screen still refers to the old shapes, so it no longer builds against them. It should work against the new model and API while keeping today's behaviour: load preferences, show an error message on failure, apply toggles and option picks optimistically, close the picker after an option is chosen, and revert if the patch fails.

Right now the view model reads and writes `NotificationSettingsScreenModel` through `Content.LoadedContent`, `Content.ErrorContent` and `Content.EmptyContent`. It switches over `MarketingSetting`, `OrderUpdatesSetting`, `PiggybackLoudnessSetting` and `PiggybackMuteSetting`, and it tracks the open picker through `selectedSetting`. On load it turns a `ResultWrapper.Success` into content through `preferenceResult.value`. On submit it builds a `UserCommunicationPreferencesRequest` from `allowOrderUpdates`, `allowMarketingNotifications`, `piggybackTypeOfferSound` and `piggybackActionTapSound`, using each option's `.key`, and calls `updateUser(requestModel = ...)`.

All of that has moved. The mapper now returns `State.Content` and builds `PiggybackLoudness` and `PiggybackMute` with a `value` (the enum) and a `text` label. The screen imports `State` and uses the short setting names. It also narrows the multi-select click callback to `Setting.OptionSetting`, which `updateSetting` already accepts. The view model is the piece left pointing at names that no longer exist.

I'll rename in place instead of adding typealiases or shims for the old names. The whole point of the reshaping is a single vocabulary, and aliases would let the stale names hang around. The logic stays as it is. `updateSetting` and `onSettingSelected` still bail out unless the current content is loaded. Loudness and mute picks still clear the picker field, now `selectorDialog`, and the two toggles still leave it alone. The load path keeps its `compareAndSet` do-while loop. The failure branch produces `Error` with the short-toast message instead of `ErrorContent`.

The request now carries `orderStatusNotificationsEnabled`, `marketingNotificationsEnabled`, `piggybackNotificationLoudness` and `piggybackMute`. The piggyback fields take each selected option's `.value` rather than a `.key`, which fits the mapper's `value` being the enum itself. The patch dependency is now invoked directly as a function with the request. On load, `ResultWrapper.Success` exposes `data` rather than `value`, so I cast it to `UserCommunicationPreferences` before handing it to `toSettingsState`, and I need the matching import.

That cast is a hard cast, so it throws if the success payload is ever something else. I should check what `getUserCommunicationPreferences` is typed to return. If it can be made to return a precisely typed result, the cast isn't needed. The screen now shows the snackbar with `msg.message`, so the type of the model's `message` has probably changed. Wherever this view model sets or clears that message, in the patch-failure branch and in the handler for a shown message, still needs a look. The setting classes' renamed fields also have to line up with the `copy` calls on `selectedPiggybackOfferSoundOption` and `selectedPiggybackMuteOption`.

Tests should pin down several things. Selecting `Marketing` or `OrderUpdates` flips only its checked flag and keeps `selectorDialog`. Selecting `PiggybackLoudness` or `PiggybackMute` stores the option and nulls `selectorDialog`. `updateSetting` does nothing while the state is `EmptyContent` or `Error`. The submitted request maps each content field to the right new request field, with the enum values for the piggyback options. A failed patch restores the content that was there before the optimistic update. A failed load yields `Error` carrying the toast message, and a successful load yields the mapper's `Content`.